The Robolectric test rule needs to keep more state from leaking between tests now that a one-key collage editor test suite is coming. FileDownloader's service binding and its custom component maker outlive a test, so the next test talks to a service that belongs to a dead application. QuickClickUtils' last tap time, taken from the previous test's clock, can swallow the first tap of the next test. The collage editor's static operation listener keeps pointing at an old activity. I want each test to start clean. I also want the "run FileDownloader's service in this process" setup shared by every test that downloads, not copied into each one.

Today AppRule's after step stops Koin, clears the image matting editor statics (EditImageBuildUtils, EditImageData, OperationUtils) and resets sign-in and pay status. FileDownloader keeps its service binding and database statically, so a second downloading test in the same JVM inherits them. QuickClickUtils keeps a private static `lastClick`. Robolectric's clock restarts per test, so a stale value from the last test's clock can make the tap guard treat a fresh tap as too quick. That is why the new puzzle tests need it zeroed. It is private, so I reset it through reflection, setting the `lastClick` field to 0L. OneKeyPuzzleOperationUtils.tempOperationListener is set by OneKeyPuzzleActivity.initView and nothing clears it, so I null it here.

For FileDownloader I only unbind when FileDownloadHelper.getAppContext() is non-null. A test that never touched the library should not start initialising it just to tear it down. Along with unBindService I clear CustomComponentHolder's init maker so the next test's setup installs its own.

StyleTemplateTest currently wires the SeparateProcessService binding inline. The new OneKeyPuzzleTest needs the same thing, so I move it into a companion function, bindFileDownloader, on AppRule. With both halves, app and service, sharing the library's statics in one process, the service's MessageSnapshotFlow receiver replaces the app's. So after binding I set a fresh MessageSnapshotGate as receiver, so download messages reach the app's tasks. StyleTemplateTest then calls AppRule.bindFileDownloader() instead. Tests should pin down that the style download still applies, and that the puzzle picker's downloads and first taps work when run after other tests in the same JVM.